Code that depends on the profile-type manager still takes the old StyleProfileController from app.profile2. The Dagger-style injector for BaseContentAreaFragment, along with analytics, home and content-area classes, needs to take the current UserProfileTypeConfigurationManager instead. That gives profile-type handling one source and keeps the app compiling and injecting correctly.

The generated-style injector BaseContentAreaFragmentInjector has injectStateHolder, which takes a StyleProfileController and assigns it to target.profileManager. The codebase is moving profile-type logic to UserProfileTypeConfigurationManager under the avocado config package. Once BaseContentAreaFragment's profileManager field is retyped to the new manager, this setter's parameter type must match or the assignment won't compile. So I swap the import and the parameter type and leave the body alone. I'm not adding an adapter that wraps the old controller, because the other consumers switch outright.

Elsewhere, ContentAnalyticsTracker, HomeViewModel, AnalyticsManager, ContentAreaViewModel, SubscriptionAnalyticsTracker, BaseAnalyticsEvent, PurchasePasswordGate and ContentAreaVotingDecorator switch in step. BaseAnalyticsEvent maps currentProfileType onto getCurrentProfileType(). PurchasePasswordGate now checks UserProfileType.AdminProfileType instead of MainProfileContext. I still need to confirm that the fragment's field type and the DI module that provides the manager are updated too. A test should check that injectStateHolder stores the given manager on the fragment. Another should check that the password gate skips the profile fetch for the admin profile type.